When a messenger session reconnects and the new channel fails to open with a ProtocolException, the session is left pointing at the half-opened new channel, and that channel is never closed. A failed attempt should close what it created and give the session its previous channel back, so retries and failure handling begin from a consistent state.

Right now the reconnect path saves the old channel in a local `previous` that exists only inside the try block. It then sets `this.session.channel` to a new Channel, owned by the session, and tries to open it. The old channel is closed only after the new transport opens and its thread starts. If opening throws ProtocolException, the catch block can't see `previous`. The session keeps the broken new channel, which stays unclosed. The retry check `1 < i && this.lastActivity + 20000 >= System.currentTimeMillis()` then runs against that state.

I'll move the `previous` declaration above the try so the catch can reach it. The catch will first close the failed `this.session.channel`, then put `previous` back before the retry/fail logic. Closing comes before restoring so the close hits the new channel and not the old one. I'll update the comment to describe this. A test should make opening throw and check two things: the new channel gets closed, and `session.channel` is the original again. It should cover both the retry branch and the failed branch.